The empty/error placeholder helper used by list screens exists in more than one form: most activities reach it as a nested class of EmptyStateContracts, while at least one other screen uses a separate standalone class with a different retry-callback type. I want one shared placeholder type that every list screen uses, so fixes and behaviour stay consistent.

Right now ActivityManActivity declares its stateHelper field as EmptyStateContracts.PlaceholderState and builds it over byRecyclerView with a lambda that calls loadActivities(). The comment on that call notes that retry requests the current page and does not reset it to 1. Album, owner-case and everyday-share screens use the same nested class. MyRecommendationActivity, however, imports a different utils-level PlaceholderState that takes a StateView.OnClickCallback. Two parallel implementations will drift. I'll move to a single top-level PlaceholderState in a utils.placeholder package, whose retry callback is ThrottledClick.OnClickCallback, and point every screen at it. I'm not adding a new type beside the existing ones.

In this file the change is only the import, the field type and the constructor call. The constructor still takes the context, the wrapped view and a callback, and the lambda should still fit if the new constructor's callback is a single-method interface. I need to check that. Retry keeps calling loadActivities() with no page reset. The other activities change the same way, and MyRecommendationActivity switches from StateView.OnClickCallback to ThrottledClick.OnClickCallback. I still need to confirm that the old EmptyStateContracts nested class and the old standalone class have no callers left before I remove them. A test should check two things. First, tapping retry on the error state calls loadActivities() once and leaves the current page unchanged. Second, the empty and error views still replace the byRecyclerView area.